Two network callbacks in AskActivity use the non-null assertion `t!!` on a value they have just checked with `if (t != null)`. One callback loads the question types. The other loads the member level. The assertions do nothing, because the compiler already smart-casts `t` inside the branch. They produce compiler warnings and suggest that a crash is possible where none can happen. The callbacks should read `t` directly inside the null-checked branch. Behaviour must not change: the same default type, price and id, and the same member values.

In both `onNext` handlers, the parameter `t` is nullable and is guarded by `if ( t != null)`. The question-type handler takes the first entry of `t.questionTypeList` and uses its `typeName` for the spinner text and its `price` for the "￥…/次" label. It also assigns `typePrice` and `typeId` from that entry. Further down the same block it already uses plain `t.questionTypeList` to build `BottomSelectListDialog`, which confirms the smart cast works there. The member-level handler copies `memberDetailInfo.memberLevel` and the four `memberRecordInfo` residue counts into `UserUtils`. Its else branch falls back to 0 and -1. Every `t!!` inside these guarded branches is redundant.

`t` is a function parameter, so it cannot change after the check. Dropping `!!` is therefore purely cosmetic. I could also restructure with `t?.let { … }` or an early return. That would touch more lines, and the existing if/else in the member handler carries real fallback logic I want to leave exactly as it is. Removing the assertions keeps the code's shape and clears the warnings. What I am not changing: `questionTypeList[0]` still assumes a non-empty list, as the comment above it states. An empty list would still throw, and that needs separate handling if anyone wants it. The nested properties `memberDetailInfo` and `memberRecordInfo` are dereferenced directly. Whether they can be null depends on their declarations in the model classes, which I have not checked.

No other code needs to change. Existing behaviour tests remain valid. A test should confirm that a model with one question type still sets the spinner text, price label, `typePrice` and `typeId` from that first entry. It should also confirm that a null member model still leads to the 0/-1 fallbacks.